The batch member list and the CRM user list each carry their own copy of the "delete selected users" flow. That flow asks for confirmation, calls the delete endpoint for each user, removes rows as the server confirms them, and shows "Not deleted" on failure. The two copies differ only in which toolbar they reset and which lists they prune, so a fix made in one can easily be missed in the other. I want one shared implementation that both screens use, with no change to what users see: the same prompt, the same per-row removal and the same failure toast.

Right now AdapterAdmissionUserList.deleteSelected returns early when selected_array is empty. Otherwise it copies the selection into toDelete and shows an AlertDialog reading "Delete N selected?". On "Yes" it calls deleteUser for each map, then clears the selection and calls ActivityBatchInformation.setToolbar(false). deleteUser enqueues a RetroClient deleteUser call keyed by user_id. It removes the map from user_array and notifies only when getSuccess() == 1, and it toasts "Not deleted" on any other response or on failure. AdapterCRM holds an almost identical copy. The only differences are that it calls ActivityCRMDetails.setToolbar(false) and also prunes user_array_filtered when that is a separate list.

I plan to move the dialog and network logic into a static package-private AdapterCRM.deleteUsers. It takes the context, the selection, the adapter to notify, a Runnable that runs once the user confirms, and a varargs list of row lists to remove confirmed users from. A plain static helper fits two adapters better than a shared base class. Both already extend RecyclerView.Adapter<AdapterFees.IndexViewHolder>, and they differ only in the toolbar call and the lists involved. The Runnable covers the toolbar difference and the varargs lists cover the filter difference. For the batch list I pass only user_array. In AdapterCRM I pass both user_array and user_array_filtered. The helper has to skip a list that is the same instance as an earlier one, so the CRM case doesn't remove a row twice or touch a shared list twice. Removing by equality from an aliased list would otherwise be harmless but wasteful. I'll check that the helper handles it.

With the logic gone from this adapter, Toast, RetroClient, ClassSubjectResponse and the retrofit2 imports are no longer needed here. I'll also check that AlertDialog, DialogInterface and Map are still imported or used. The helper needs to be reachable from this adapter, which probably means the two classes share a package.

Edge cases: copying the selection before the dialog matters, because cancelSelection clears selected_array while requests are still in flight. An empty selection should still do nothing. A test should pin down several things. Cancel deletes nothing and keeps the selection. Confirm runs the after-confirm action exactly once. A success response of 1 removes that row from every list passed, while a failure leaves it in place and shows "Not deleted". Both screens should still reset their own toolbar.